Coroutine launches across the app call the kotlinx BuildersKt.launch entry point directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT every time. The album-loading coroutine in the gallery should go through the project's shared launch helper like the other screens, so the launch path is consistent.

Right now AlbumLoadCoroutine starts the album content load with BuildersKt.launch. It passes the coroutine scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new AlbumContentCoroutine. It stores the resulting job in galleryFragment.albumLoadJob so a later album selection can cancel a load that is still running. The sibling gallery code, GalleryCallback and GalleryFragment, now launches through CoroutineBuilders from the builders package. That helper takes a null context, 0 as the start value and a mask of 3, which probably means the default context and default start. This file should use the same form so the gallery screen stays uniform.

I only change the import and that one call. The returned Job must still be assigned to albumLoadJob, because the cancel-on-next-selection behaviour in GalleryCallback depends on it. It is worth confirming that this launch overload returns a Job and treats the mask 3 as both defaults. A test should check two things: selecting a second album cancels the first load, and albumLoadJob is non-null while a load is running.